The group chat member screen no longer compiles against the current shared APIs. The team repository is now used directly rather than through an `instance` accessor. The member view model's loading and searching entry points carry different names than this screen calls. The vertical layout-manager helper takes no argument. The members LiveData hands out a read-only list. We want the screen to build again and keep behaving as it does now: title from the cached team, page-view reporting, member list with diffing, and live search. The other group chat screens are being aligned with the same APIs.

Right now the activity reads the team through `TeamRepository.instance.getTeam`. It falls back to `fetchTeam` inside a coroutine before reporting the page view. It kicks off loading with `viewModel.loadMembers` after the observer is registered, and forwards search text to `viewModel.searchMembers`. The RecyclerView gets `verticalLayoutManager(this)`. `updateMembers` takes a `MutableList<Any>`. None of that matches the shared code any more. The repository is reached without `instance`, which probably means it is an object now. The view model exposes `getMembers` and `searchMember`. The layout helper is no longer called with an argument, as `verticalLayoutManager()` elsewhere shows. The LiveData probably emits `List<Any>`, so the observer lambda can't pass its value into a mutable-list parameter.

The smallest fix is to follow the new names instead of adding shims or aliases back onto the repository and view model. Sibling screens are moving the same way: `TeamRepository.getTeamMember`, `getNoticeData`, `getSettingData`, and `jump` replacing `start` or `launch`. A compatibility layer would just keep two vocabularies alive.

Widening `updateMembers` to `List<Any>` is fine. The diff is still computed against `mMemberList` before its contents are replaced, and `TeamMemberDiffCallback` only needs to read the new list. I should confirm its constructor accepts a read-only `List`. The cache-then-fetch fallback and the null guard that skips reporting stay as they are. The observe-then-load order is kept, so the first emission still reaches `updateMembers`. I also need to check that `jump` exists on this activity's companion, since the settings screen now calls `GroupChatMemberActivity.jump`. A test should pin down a few things: the first emission populates the adapter, typing triggers `searchMember` with the current text, and a team missing from both cache and fetch produces no page-view report.